The genre picker on the list screen counts genres from each item's backdrop field instead of its genre text, so it offers wrong or empty genres. It should list the real genres and counts, matching what the list's genre filter checks.

In mode 0 the click listener walks `activity.allItems` and passes each item's `backdropUrl` to `CatalogRepository.splitGenres`. It merges every resulting name into a `TreeMap` ordered by an es-MX `Collator`, summing repeats with `IntSumFunction`. `LibraryItem`'s fields are being renamed to say what they hold. The genre string now sits in `detail`, and `backdropUrl` is the backdrop image URL that `SerieActivity` hands to `ImageLoader`. Splitting an image URL yields junk genre names. The fix is to read `detail` here. The collator ordering and the merge logic stay as they are.

The genre filter in `ListaActivity` has to change the same way, to `splitGenres(item.detail)`. Its test is an exact `contains` on the same list, so the counted names and the filter only agree if both split the same field. Otherwise picking a genre could match nothing. String fields start as "" rather than null, so an item with no genres should just add no entries, though `splitGenres`' handling of "" is worth a look. A test should give items with genre text in `detail` and a URL in `backdropUrl`. It should check that only the `detail` genres are counted, with repeats summed, and that filtering by a counted name keeps those items.